When a user tries to post a comment on an event and the network is down, the comment screen has to recover. Today it is unclear whether it does. The "发布" button should work again, the user should see a clear failure toast, and the screen should stay open with the text kept so they can retry instead of losing what they wrote.

The scenario I want to pin down starts on an event's details page. A logged-in user opens the comment screen, PushCommentTypeActivity, writes something in edit_feedback and taps "发布" while there is no server. The activity is reached with nextWithoutServer, so the submit request fails. The button (txt_title_right) is probably disabled during sending. If the failure path does not turn it back on, or if it finishes the activity anyway, the user is either stuck or loses the text. I still need to check the submit callback in the activity and make sure the error branch re-enables the button and shows the toast without calling finish.

The test waits until txt_title_right is enabled again. It then asserts the exact toast "提交失败,请重试！" and that the activity is not finishing. Related changes go alongside. A test checks that the comment buttons on an event that failed to load open nothing. Another checks that leaving an article before it has loaded stays quiet.